When `inflateText` is given corrupt or truncated compressed data, an exception can escape partway through and the `Inflater`'s native memory is never released. Repeated bad inputs leak memory. The inflater should always be released, whether decompression succeeds or fails.

Right now `inflateText` builds an `Inflater`, feeds it the bytes, and loops on `inflate` into a 4096-byte buffer until `finished()`. It breaks early when nothing comes out and the inflater needs input or a dictionary. Only after the loop does it call `inflater.end()`. `inflate` throws `DataFormatException` on malformed data, and if that happens the call to `end()` is skipped. The native zlib state then lingers until finalization, if it is freed at all.

I'll wrap the loop in try/finally so `end()` runs on every path. I'm not switching to `use`, because `Inflater` isn't `Closeable` on every JDK level. A catch block isn't what I want either, since the exception should still reach the caller as it does now. The UTF-8 decode and BOM stripping stay after the block and are unchanged. A test should feed garbage bytes and confirm the exception still propagates. A valid round trip should still produce the same text.